Text in Word documents shows up in the wrong colours. A run marked with a standard palette colour, such as blue, comes out red, and cyan comes out yellow, along with their dark variants. Separately, copying a field placement keeps only its borders, shading, data and colour and silently drops all its other fields. Colours should match what Word shows. A copy should be a faithful duplicate, because code that works on copies otherwise sees a different element than the one it copied.

The palette lookup in FieldPlacement maps the small colour indices 1 to 16 to RGB values. Index 1 (black), 4 (green), 5 (magenta), 8 (white), 11 (dark green), 12 (dark magenta), 15 (dark gray) and 16 (light gray) are fine. The rest are swapped. Index 2 gives 0xFF0000, but in Word's palette it is blue, and 6 is red. Index 3 gives yellow where Word means cyan, and 7 is the reverse. The dark entries 9, 10, 13 and 14 have the same swaps. The values look like the right constants in a different byte order, which is probably how the mix-up happened. I am putting the correct RGB value in each case rather than swapping the bytes of every result at the end, because the fallthrough that returns colorValue would then be swapped too. The fallthrough that returns colorValue unchanged stays as it is.

copy() builds a fresh FieldPlacement and copies only the borders, data, shading and colour. A comment says this openly, but nothing seems to justify it. I am copying flags1, flags2, startCp, endCp, type, typeFlags, index, length and flags3 by value, since they look like primitives. The borders keep their deep copies. Anything that reads cp ranges or type from a copy should be checked, because it has probably been reading the constructor's defaults until now.

Tests should assert the RGB value for every index from 1 to 16, so a future reorder is caught. Index 2 should give blue and 6 red, 3 cyan and 7 yellow, and 9, 10, 13 and 14 should give dark blue, dark cyan, dark red and dark yellow. A copy test should set every field to a distinct value and check that the clone matches. It should also check that the border objects are separate instances.